View-visibility helpers across the app carry meaningless CJK names (治富治, 业主敬, and others). This makes call sites such as the media-removal callback in ReleaseNewsActivity_V2_MediaItemClick unreadable. They should be renamed to describe what they do, consistently in every file that uses them.

In the media item click handler, the callback passed to `mMediaAdapter.removeItem(position)` calls `rvMedia.治富治()` and then `updateBtnRelease()`. The name says nothing about behaviour. Other call sites use the same helper where a view should disappear: a null title in JoinGroupPopup, a hidden topbar in EasyBrowserActivity, and the end of the invite countdown. From that usage it probably sets the view to GONE. So I'm renaming it to `makeGone` and the visible counterpart to `makeVisible`. The remaining helpers get names that match their use, like `isViewVisible` and `toIntValue`.

It's a rename only, so no behaviour changes. The definitions, which import as `androidx.core.graphics.drawable` extensions, have to change in the same step, and every importer has to change with them. Otherwise the build breaks. This file only needs its import and one call updated. Compilation is the main check. A small test that `makeGone` leaves a view at GONE would pin the contract down.